Several data frame classes, including AggregateDataFrame, each carry their own identical stubs of getRow and join that just return null. These copies make every new frame repeat the same boilerplate. Frames that do not support these operations should get that behavior once, in a shared place.

Right now AggregateDataFrame overrides getRow(Group) and join(Series, String[]), and both return null. TableModelDataFrame has the same pair of null stubs, and SubsetDataFrame probably had to supply something too. The logic is identical everywhere, so it belongs in AbstractDataFrame: getRow returns null and join returns null, with the generic parameters C and R in place of the concrete String and Group. Once those defaults are in AbstractDataFrame, I can delete the overrides from AggregateDataFrame and also drop its now-unused Series import. The class still keeps its getRowClass override.

I considered making the methods abstract or having them throw UnsupportedOperationException. Either one would change behavior for callers that currently get null, so I'll keep null as the result. One thing to check: the base join signature has to be generic over C[], so that the String[] override still matches once C is bound to String. A test should confirm that getRow and join on an AggregateDataFrame still return null after the stubs are removed.